The comments in the data-access classes name the same calls in two ways. Some use the long method names, such as beginTransaction() and endTransaction(). Others, like the "d(stmt)" note in deleteConversation, use short names. Readers who check a comment against the names used elsewhere in the project's notes have to translate between the two. All these comments should use one consistent set of names.

The comment in deleteConversation already says the statement is handed back with d(stmt). Yet the class doc and the cursor note around it speak of beginTransaction(), endTransaction(), setTransactionSuccessful() and query.release(). That mix is the problem. I am aligning the comments on the short names, since at least one comment already uses them. So c() stands for begin, k() for end, p() for marking success, and on the query object i() for release. The code itself keeps calling the descriptive methods, and nothing about behaviour moves. I only touch comment text.

The catch is that the short names are not unique across types. The cursor query's release becomes i(), but the shared statement's release becomes d(). Mapping by method name alone would be wrong, so each occurrence has to be checked against its receiver. The same sweep covers the voicemail, number and conversation classes and the database implementation, where the schema comments also refer to methods. Since only comments change, no test can pin this down. A compile and a careful read of each mapping is the check.